The DANA payment handler reports its state wrongly. The connection check says "connected" whenever the profile fetch succeeds, even when the account is still unlinked. The balance check never calls back at all if the account stays unlinked. Both callbacks should return an accurate answer every time, so callers don't wait forever or proceed on a false "connected" result.

The connection check passes the `success` flag from `DanaHandler.fetchUserProfile` straight to its callback. A fetch that succeeds for an unlinked account therefore reads as connected. The fix is to require both `success` and `DanaHandler.isLinked()` after the fetch. That matches the early path, which only returns true when linked. The balance check already tests `isLinked()` after fetching, but it has no else branch. Any caller waiting on it stalls. I'll add an else branch that calls back with false, since an unlinked account cannot pay. I'll also rewrite both comments, which currently describe the faulty behavior.

Some cases I'm deliberately not covering. A failed fetch in the balance check still relies only on `isLinked()`, and I'm leaving that as is. Whether a failed fetch can leave a stale linked state is something to check in `DanaHandler`. Tests should cover three things. A successful fetch with the account unlinked should report not connected. An unlinked account in the balance check should call back with false exactly once. A linked account should still compare balance against price with `>=`.